The new homepage fragment has several bugs. The "go shop" prompt that appears after a timeout can crash or misbehave, because it fires off the main thread, and it can still fire after the fragment is torn down. A refresh event meant to return the list to the top often does nothing. The discount coupon cards show the wrong text size. The "免邮" (free shipping) label is far too large, and a normal coupon value can keep that size after the row is recycled. Spacing in the coupon, new-goods and hot-sale rows grows each time data reloads.

The timeout logic creates a `TimerTask` named `timeoutTask` and schedules it on `goShopTimer`. Its `run()` calls `showGoShop()` directly. `java.util.Timer` runs tasks on its own background thread, so any view work inside `showGoShop()` is touching the UI from the wrong thread. I'll post the call through `getActivity().runOnUiThread(...)` and bail out early if `getActivity()` is null, since the fragment may already be detached when the timer fires.

That detachment case is also why the cleanup method needs to grow. It already cancels and nulls `task`, but it leaves `goShopTimer` and `timeoutTask` alone. The timer thread can therefore outlive the fragment and keep a reference to it. I'll cancel and null both, each under its own null check, so the cleanup is safe whether or not the timer was ever started.

`onEventFreshHomeType` calls `fill.scrollTo(0, 0)`. `fill` appears to be a RecyclerView, given the `scrollToPosition` call planned next. RecyclerView doesn't support absolute `scrollTo`, so the call has no effect. Switching to `fill.scrollToPosition(0)` actually moves the list back to the first item. I prefer it to `smoothScrollToPosition` here because a refresh should jump straight to the top, not animate through a long list.

In the coupon adapter's `convert`, the free-shipping branch calls `tv.setTextSize(XhrCommonUtils.dp2px(getActivity(), 8))`. The single-argument `setTextSize` treats its value as sp. Passing a pixel value therefore scales the size twice, which is why "免邮" is huge. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, and that needs the `android.util.TypedValue` import.

There is a second problem in the same adapter. Holders are recycled, and only that branch sets a size, so a normal coupon can inherit the tiny free-shipping size. I'll reset `tv_juan_count` to 20 at the top of `convert`, before the switch. The free-shipping branch then overrides it when needed. I'm assuming 20 sp is the layout's intended default. That value should be checked against the XML so the reset doesn't change how normal coupons look.

The spacing problem is in the setup for `rlShoppingJuan`, `rlNewGoods` and `rlHotPay`. Each one already adds a `GridSpacingItemDecoration` only when `getItemDecorationCount() == 0`, then adds the same decoration again unconditionally right after. Every reload stacks another decoration, and the offsets accumulate. Removing the unconditional calls and keeping the guarded ones fixes it. One catch: the span count given to the decoration is fixed from the first data size, so a later size change won't update it. That matches the existing guarded behaviour, but it's worth a look if these row lengths vary.

For tests, I'd check four things:
- Loading the same section data twice leaves a decoration count of one.
- A recycled coupon holder that first shows free shipping and then a normal type ends up at the default size.
- The refresh event leaves the first visible position at 0.
- After the fragment is destroyed, the timeout never runs `showGoShop`.